The request classes still call the old utility helpers, FastJSONHelper and LogHelper, for response logging and JSON list deserialization. DestSearchRequest needs to use the project's current JSON and logging utilities, like the other request classes. Response parsing behaviour must not change.

Today DestSearchRequest's parser turns the response bytes into a string and logs it with LogHelper.d under the "response" tag. It builds a JSONObject from that string. When "result" is present and not null, it reads it as text and passes it to FastJSONHelper.deserializeList with DestEntity.class. The result replaces destList. The project is moving these helpers to JsonUtils and LogUtils, and the other request classes are being switched in the same pass. So this file has to match, or its imports will probably break once the old helpers go away. I still need to check whether FastJSONHelper and LogHelper are deleted or only deprecated.

I am keeping this a pure rename: the same method names (d, deserializeList) on the new classes, the same tag, and the same log text. The result guard and the success flag stay exactly as they are. A missing or null "result" still keeps the existing list and still counts as success. Any remaining callers elsewhere need a project-wide search. A test should feed a success payload with a DestEntity array and check that the list is filled and success is true. A second test should send a null result and check that the list is left unchanged.